The helper listener classes that TeamMsgDispatcher attaches to its download tasks have generic names that say nothing about what they handle. Examples are DownloadTaskDoneListener, DownloadTaskDoneEndListener, DownloadTaskProgressListener and NormalFileTextDownloadTaskDoneEndListener. A reader cannot tell that one stores a group voice message and another a group photo, or which failure handler goes with which message kind. The names are also easy to confuse with similar listeners elsewhere. Each listener should be named after the team message type and download outcome it handles. Behaviour must not change.

TeamMsgDispatcher starts a DownloadTask for three kinds of group message: audio, photo and long text sent as a file. Each task gets its own listener classes. Their names follow the BaseAction callback slot they fill, such as DownloadTaskDoneListener for the audio done callback and DownloadTaskDoneEndListener and DownloadTaskFailedEndListener for the photo callbacks. The file-text ones are prefixed NormalFileTextDownloadTask. The class comments already say what each one does, for example "Stores a downloaded group voice message" and "Marks a group photo whose download failed". The names just don't carry that. "DoneListener" versus "DoneEndListener" is the only thing that tells audio apart from photo, and that is a poor hint.

I'll rename each class after its domain: Team, then the message kind (Audio, Photo, FileText), then Download, then the outcome (Done, Progress, Failed). Each keeps the interface it already implements. I'm dropping the "End" suffix from the names because the implemented interface already shows which callback slot the class fills. Folding them into the dispatcher as anonymous classes would also give context, but separate named classes keep the dispatcher readable and the comments in place. Constructor signatures stay the same, including the unused receiver parameter, so this stays a pure rename.

The three hook points in the dispatcher need their constructor calls updated, and each listener's own file moves to its new name. The classes are package-private, so other references probably sit only in this package, but I still need to grep for the old names. That includes any logs or reflection that use class names. There is no behaviour to test. A compile plus the existing audio, photo and file-text receive paths should confirm the wiring is unchanged.